The app opens the "Otros" preferences with a bare 0 as the mode, in CompletoActivity and elsewhere. That hides the intent. Every access to that file should state its private mode by name, so readers don't have to recall what 0 means and the code is consistent across classes.

In CompletoActivity, guardaRutaPdf stores the PDF path under "rutaArchivoPDF", and getRutaArchivo reads it back with an empty-string default. Both call getSharedPreferences("Otros", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the intent is implicit. Other places, such as AppGlobal's getNombreDialogo, getMaxDialogo and getMinDialogo, use the same bare 0. PreguntasFragment already passes Context.MODE_PRIVATE, so the codebase is inconsistent.

I'll swap the literal for Context.MODE_PRIVATE in both methods here and in AppGlobal's getters. The file name "Otros" and the keys stay as they are, so stored data keeps resolving. I'll confirm Context is imported in each file. Behaviour doesn't change, so a test only needs to show that a path saved by guardaRutaPdf comes back from getRutaArchivo, with "" when nothing was saved.